Each authorization presenter (sign-in, registration, password recovery, recovery password change, user profile, activity history, change user info) has its own private copy of the same subscription that listens on the auth bus for connection-exception messages and shows the connect-error message. This duplication should go away. Every screen must keep showing the connect error exactly as it does now.

In ModuleSignInPresenter, onFirstViewAttach calls a private subscribeConnectException. That method filters mAuthRxBus for AuthRxBusHelper.MessageConnectException, applies ThreadSchedulers.applySchedulers(), and calls getViewState().showConnectErrorMessage(), logging errors with Timber. The other presenters carry the same method word for word. The only part that differs is which view method runs, and even that name is the same everywhere, because each view interface declares its own showConnectErrorMessage. I'm moving the subscription into BasePresenter as subscribeConnectException taking a callback. I'm not making it an abstract hook, because the view types differ and BasePresenter probably can't call the view method generically. Each presenter then passes a lambda to getViewState().showConnectErrorMessage().

After the move, the AuthRxBusHelper import in this file goes unused and can be dropped. Timber and ThreadSchedulers stay where other code still uses them. ChangeUserInfoFragmentPresenter also has a private first() helper that seems worth sharing, so it moves out to a common firstError with the same behaviour. The base method still needs to register through addToUnsubscription so it is unsubscribed on destroy. A test should post MessageConnectException on the bus and check that the view's showConnectErrorMessage is called once for each presenter.